When a game starts a PayPal payment with an anonymous callback and keeps no reference to it, pressing back on the pay page can report nothing, because the callback may be collected by then. Callers should always get their cancel or failure result.

Today PaypalPayChannel.pay stores the caller's PayCallback only in callbackRef, a WeakReference, and passes it into the PaypalCallback it builds for the order request. Once that request finishes, nothing else probably keeps the callback alive. While PayBrowserActivity is open, a garbage collection can clear callbackRef. The back-press path probably reads that reference, so the user's cancel is silently dropped. This is most likely for callers who pass an anonymous callback and hold nothing themselves.

I'll add a strong field, callback, set in pay next to callbackRef. I'm leaving callbackRef in place because it is public and other code may read it. I'm not switching that code to the new field now; that would be a wider change. The field keeps holding the callback after the payment ends, since nothing in pay or elsewhere here clears it. A new pay call replaces it.

A test should start a payment with an anonymous callback and open the browser activity. It should then run System.gc() and press back, and assert that the cancel code 12005 arrives.